Several files import shared utility classes under misleading aliases. Here AndroidUtils is imported as KeyboardUtils, and elsewhere AndroidUtilities appears as AndroidUtils. A reader can't tell which real class is being called. Each import should use the class's actual name so call sites match their declarations.

In ActivationRegistrationFragment, the AndroidUtils import from ui_common is aliased to KeyboardUtils. The debounced click on actionButton then calls KeyboardUtils.hideKeyboardWithDelay before the SMS request. The alias hides the real class name, which makes search and navigation harder. The same pattern shows up in the sibling modules. EmailBindFragment uses the same alias. ProfileEditFragment is worse, because it aliases AndroidUtilities to the name AndroidUtils, which collides with a different real class. ErrorHandler2 and BaseNewView are also aliased to other names.

The fix is to drop the alias and refer to AndroidUtils directly at the call site. Behaviour stays the same: it is the same class, same method, same arguments (context, current focus, delay 0). I am leaving the other aliased imports in this file, setDebounceClick and setDialogResultListener, as they are, because they are outside this pass. I need to check that nothing else in the file still uses KeyboardUtils. A compile of each module is the real check. No behavioural test is needed beyond confirming the keyboard still hides on tap.